The material zip upload code in CaiLiao_ListViewActivity names its zip file variable and parameter `tempp`, which says nothing about what it holds. Anyone reading the upload path has to trace it back to learn it is the zip. Rename it clearly, with no change in behaviour.

In the caller, a File is built from zipFilePath, fileName and ".zip". If it exists, it goes to upload_CaiLiao_zip as both its path and the File itself, and that method takes it as a parameter called `tempp`. The name suggests a scratch file, which is misleading, because this is the archive being uploaded. I will rename both the local variable and the parameter to zipFile. Since the parameter is positional, no call site needs anything beyond the local rename.

This is a pure rename. The exists check, the "zip" suffix argument and the bare `new FileOutputStream(zipFile)` with its catch blocks all stay as they are. That stream is odd: it opens the zip for writing and never closes it, and opening it for writing probably truncates the file. Still, changing behaviour is out of scope here, so I leave it alone. No new test is needed. The existing upload flow should behave exactly as before, and a build will confirm the rename is complete.